The checkbox handler in TestActivity names its boolean parameter `b`. The comments that explain how unchecking avoids counting a mistake also refer to `b`. Anyone reading the single-choice group logic has to work out that `b` means "the button is now checked". I want the parameter named for what it means, and the explanatory comments updated to match. The behaviour must stay exactly the same: a button that gets checked unchecks the other five, and an uncheck still returns before any scoring.

`checkChange` is bound through `@OnCheckedChanged` to checkbox1 through checkbox6 and takes `(CompoundButton compoundButton, boolean b)`. It returns at once when `b` is false. Otherwise, for each of the six boxes whose id differs from the one that fired, it calls `setChecked(false)`. Each of those calls that unchecks a box that was checked re-enters the method with `b` false, and that returns early. The javadoc above the method and the comment before the reset code near line 266 both use this early return to explain why unchecking does not count as a mistake, and both say `b == false`. The problem is readability: `b` tells the reader nothing.

I'm renaming the parameter to `isChecked`, which matches the meaning of Android's checked-change callback. The annotation binding depends on parameter types and order, not names, so the rename cannot change how the method is wired. Every use of `b` in the body has to change together: the early guard and the six `&& b` conditions. Both comments change to say `isChecked == false`. I'm tempted to drop the redundant `&& isChecked` in the six conditions, because it is always true after the guard. But that would change the structure of the code, not just the naming, so I'm leaving it for a separate cleanup.

No behaviour changes. Any existing test of the single-choice behaviour should still pass: checking one box leaves only that one checked, and the reset path that unchecks all boxes adds no mistake. Other places that refer to `b` in comments probably don't exist, but a quick search is worth doing.